The audio cache service goes into the foreground with a download notification and bumps its active-download count on every request, even when nothing is downloaded: the file is already cached, there is no network, or the map or uri is missing. No download then ends to lower the count, so the notification can stay up and the service stays in the foreground. Only real downloads should do this.

Right now, any call that gets past the isDownloading check builds the notification, does activeDownloads++ and calls startForeground with R.id.audio_download_notification. This happens before the cacheMap/uri checks and before the cached and network checks. The comment already says so. The count is only lowered by the receivers when a tracked download ends, and the foreground stops at zero. So every early exit leaves a count that nothing will bring back down. That covers a null map, an empty uri, no network and a file that is already present. Those calls keep the service in the foreground and leave a notification that never clears.

I'll move the notification build, the increment and startForeground into the branch that actually sends FileDownloader the intent. They go right after the extras are set and just before startService(localIntent). That way every increment has a download the receivers will report on. I keep startForeground ahead of startService so the notification is in place before the first progress update replaces it under the same id. The return values stay the same. I should still check the receivers and confirm that each path which lowers the count only fires for downloads started here. A test should show three things. A cached-file request and a no-network request leave activeDownloads at zero with no foreground. A real download raises the count once and drops it back to zero when it finishes.